The product listing service interface is referenced from several different packages across the repositories and the DI module, and its item-fetching call has a vague name. The helpers that turn API results into domain results all share one overloaded name despite taking different shapes of input. I want a single listing service in the remote display listing package with clearly named endpoints, and error-resolution helpers named by what they act on, with behaviour unchanged.

Right now CategoryProductRepositoryImpl imports the service from `service.CategoryProductService`, while the DI module imports it from `category.CategoryProductService`. It fetches items with `itemService.fetchItems(...)` passed into a top-level `resolveApiError(call, transform = ...)`. Elsewhere the same name is used as a trailing-lambda extension on the Result, as a Throwable extension in SelectionRepositoryImpl, and in `resolveApiErrorWith(mapper = ...)` in CategoryRepositoryImpl. The overloading makes it hard to tell which variant a call site binds to. I'll put the listing interface in `com.tormevio.app29cm.remote.display.listing` with `fetchListingItems`, `getFacetGroup`, `getExhibitFacetGroup` and `getSorts`, all returning `Result<APIResponse<...>>`. The helpers split by shape: `resolve(transformData)` on an API result, `resolveResult()` on a plain Result from `runCatching`, and `resolveError()` on a Throwable.

Here the repository becomes a chained `fetchListingItems(...).resolve(transformData = { it.toCategoryProductList() })`. The request construction and the mapping stay as they are, and the companion's rule of reading hasNext only from pagination is left alone. Chaining reads better than wrapping and matches how FilterRepositoryImplBff already uses the lambda form, including its identity `{ it }` calls, which must keep returning the raw facet group. Every importer of the old packages and old helper names, including the Koin module, has to move together, and any remaining callers still need a look. A test should pin down that failures map the same as before, including SelectionRepositoryImpl's `MAX_TOTAL_SELECTION` special case, and that success applies the transform exactly once.